Asset names are typed as bare string literals throughout the spawners and scripts. Examples are "huoshan", "number3", "shuihua" and "sound 4 (Volcano).ogg". A typo or a renamed asset only shows up at runtime. Asset names should live in one shared place so that lookups are checked and easy to change.

Today Volcano reads its first frame with Assets.getTextureRegionList("huoshan").get(0). Other classes repeat the same kinds of literals: VolcanoScriptComponent plays and freezes on "huoshan" and plays the volcano sound by its file name. CountDown and CountDownGo both use "number3". If an asset key is misspelled or renamed, the compiler never complains, and the lookup only fails when the code runs. I am moving every key into a single Res class of string constants, such as Res.VOLCANO, Res.NUMBER, Res.DROP_SPRAY and Res.SND_VOLCANO, and referencing them everywhere.

An enum would be stricter, but Assets and playAnimation take strings, so plain constants avoid touching the engine. Each constant has to hold the exact current string, or the loading will break. The index arguments, like get(0) and get(3) and the platform-running indices, stay untouched. A useful test asserts that each Res constant resolves to a loaded region list or sound. The enum in PlatformRunningFragment deserves particular care there, because it resolves its regions when the enum is first used.